During a Kilian2 OTA update, a failed Bluetooth response whose data is not an integer status stops the update without telling anyone. The UI and listeners never learn why. Every such failure should be reported as an OTA error, the same way other failures are.

When the response is a BtCommunicationResult.Failure, the handler stores it in retVal. It then branches only when response.data is an Int. In that branch one status calls onOtaRebootRequired(), and any other status calls sendOtaErrorNotification with the method name, message and response. When data is anything else, nothing is reported. The comment even says so. Callers still stop because the result isn't Success, so the OTA flow halts with no error surfaced.

The simplest fix is an else on the Int check that sends the same formatted error notification. I'll keep the reboot-required special case as it is, because it depends on an Int status. I'm not folding the two calls into one path, since that would tangle the reboot branch. The comment needs rewording to match. A test should feed a Failure with non-Int data, for example null or a string, and check that exactly one error notification goes out and that retVal is still the failure. It should also check that the reboot-status path still calls onOtaRebootRequired() and sends no error.